The weather sensor always fetches from one built-in weather XML address, so a deployment cannot point it at a different feed without a rebuild. It should take the feed address from the server's properties file when one is given, and otherwise keep the current default.

Right now VTTWeatherSensor builds its URL from a string literal and uses the same literal again as the provider name on the Weather object. The log transport is also being moved to read its host from rserver.properties, so the weather feed should follow the same file. I'll load a Properties object on each call and read a "weatherurl" key, falling back to the current address. I'll set the provider name from url.toString() so it always names the feed that was actually queried.

Edge cases: if the properties file is absent, the system resource lookup returns null, so I skip loading and keep the default instead of throwing. A malformed value will make the URL constructor throw inside the existing try block, which probably handles it like any other fetch failure. A test should check that the default is used when no key is set and that the provider name matches the configured URL.